When custom tabs are configured and the reader goes from a tab page to the home page, then presses back, the side web view should be told to select the tab being returned to. Nothing checks this today, so a regression would go unnoticed.

The existing page-commands test already drives the app through `yudu:` commands and checks what is sent to the main web view, such as the GA setting, and what is logged, such as the tracked pageView. Custom tabs are not covered. The case I care about is going back to a page that matches a configured custom tab. There the side web view should get `AppApi.magicLinks.goCustomTab` with the base64-encoded tab src, so the tab strip follows the history and does not stay on home.

Since only this test changes, I extend the existing test and do not add a new one. I send a `configValues` payload with `useCustomTabs` set to true, one internal tab at `tab.html`, and `home-page` set to `home.html`. Then I go to the tab, then to home, and hide the side web view with `hideSideWebView`, so the check probably also covers that the message still reaches the side view while it is hidden. I assert that the output of `back` contains the `goCustomTab` call for `tab.html`. The src must be base64-encoded the same way as in `goURI`. If the assertion fails, the back-handling code still needs a look.